The shared Robolectric test base has no way to start a test as a signed-in user, and none to imitate a user's pull-to-refresh gesture. The new job tests need both. The home screen shows different tiles to drivers and to operators, and list screens refresh when pulled down. Tests should be able to log in through the same path the real sign-in screen uses, and to pull a view down as a finger would, so that these flows are covered end to end.

Today AppTestBase gives tests helpers such as launch, settle, waitUntil and nextStarted. None of them set up a logged-in session. Writing fake session state into preferences would skip the real login call and could drift from what the app stores, so I prefer to go through UserAccessor.login, the same call the sign-in screen makes. Login answers through a callback, so I capture the result in a one-element boolean array and wait on it with waitUntil. I take done as true only when the response is successful, which means a failed login leaves the wait with nothing to satisfy it. That is the right outcome, because a broken sign-in should fail the test and not let it run on signed out. Probably the DRIVER and OPERATOR credentials the home tests use are defined in the base too, and that still needs a look.

For pull-to-refresh, a click is not enough. I dispatch a real touch sequence straight to the view. It starts with ACTION_DOWN at y 10, then ACTION_MOVE events every 20 pixels, and ends with ACTION_UP at y 1010, with event times rising along with y. After release the refresh layout animates back, so I idle the main looper for one second and then settle so that any load it triggers finishes. Tests should pin down that the list reloads after the pull, and that the home tiles differ between driver and operator.